Account ids such as the login id "6002" end up in the app's log output. They show up when the home screen opens a portal page like the Notice Board, when push messages arrive, and at login. These ids sign a user in, so they should never appear in logs.

In HomeActivityTest, tapping the Notice Board starts WebViewActivity. The intent's URL carries LoginId=6002, and its TITLE is "Notice Board". The ids are meant to go into that URL, which is correct. The problem is that code along these paths probably also logs them, likely by logging the built URL or the stored preferences. The same concern applies to the Firebase messaging service when it opens pages, and to LoginActivity, which handles 1002, 6001 and 6002. I still need to find and strip those log calls in the app code.

I want the tests to check the outcome, not the individual log statements. So the Notice Board test keeps its existing intent assertions and also asserts that no ShadowLog entry's msg contains "6002". The service and login tests get matching checks. Checking every captured log entry catches any future logging of the id, not just today's call.